The text area panel misbehaves when its value is set again or its enabled state is toggled. A new value is added after the old text instead of replacing it, and multi-value entries run together on one line. After the panel is disabled, enabling it again does not make the text area editable or restore its normal background. The panel should show exactly the current value, one item per line, and should fully recover when re-enabled.

Right now setValue appends to textArea. It never clears the area first, so every call adds text after whatever was already there. For a Values object it appends each element with nothing between them, so the items join into one string. My fix is to reset the text to empty whenever objValue is non-null, then append, putting a newline before every element except the first. A null value still leaves the area as it is, since the whole block is skipped. An empty Values gives an empty area. I chose a separator written before each element so there is no trailing newline.

setEnabled(false) keeps the panel enabled, makes the area read-only and gives it the panel's background. setEnabled(true) only calls super, so that state stays behind. I will add the reverse step: restore the look-and-feel "TextArea.background" color and set the area editable again. I take the background from the look and feel instead of saving the old color in a field, so there is no extra state to track. Tests should set a value twice and check that only the second shows, check that multiple values come out newline-separated, and check that the area is editable with the default background after a disable then enable.